The news feed data object stores values in arrays whose names don't match their contents. The array called "videos" actually holds the video preview image URL, and others like "dates" and "authors" hold thumbnails and news detail text. Every caller reading the wrong-sounding field is hard to follow. The arrays should be named for what they hold, with no change in behaviour.

In the home pager listener, when a page is selected I check the `videos` entry of `ISDHomeMasterSubView.getNewsData(...)` for a single-space sentinel. If it isn't one, I hand the same string to `ImageLoadTask` with code 2 as the video preview image. So `videos` is really the preview image URL, not the video. The actual video lives in `videoUrls`. The same confusion runs through the other master views and the loader threads. There `dates` feeds thumbnail downloads, `authors` feeds the description text, and `categories`, `times`, `tags` and `subtitles` fill image, large-image, caption-title and caption-text bookmark keys.

I'm renaming the fields rather than adding comments at each use site, because the names mislead every future reader. Here `videos` becomes `videoImages`. The sentinel check and the `ImageLoadTask` arguments stay exactly as they are. The SharedPreferences bookmark key strings must stay byte-for-byte the same so that saved bookmarks still load. The field declarations in `NewsItemData`, and probably the parser that fills them, still need a look so that every reference moves together. A test should confirm that the preview image URL, the thumbnail link and the bookmark key values are unchanged for a sample feed.